After someone changes the vehicle plate number successfully, the screen still shows the old number, as if nothing changed. The view should get the new number on success so the displayed plate matches what was just saved.

In VehicleNumberPresenter.changeVehicleNumber, the success branch of handleResponse calls view.showResult(oldVehicleNumber). The parameter oldVehicleNumber is declared final so the anonymous callback can capture it, and the comment above handleResponse says outright that the view receives the old number. That is the cause. A caller updating its label from showResult therefore always puts back the plate the user replaced.

The fix is to pass vehicleNumber to showResult. I make vehicleNumber final for the capture and drop final from oldVehicleNumber, which the callback no longer reads. I could keep the view in charge and have it remember what it sent, but that spreads the bug to every caller. I rewrite the comment to say the new number goes to the view. The two token error codes and the toast handling stay as they are. Callers of showResult should probably be checked for code that works around the old value. A test should check that a SUCCEED response passes the new number to showResult, not the old one.